Dialogs each store their bottom or default button under a different field, so shared keyboard and close handling cannot find it the same way everywhere. ChoicePanel's Done button should be reachable through the same field the other dialogs use, and its growth step should follow the shared naming.

Today ChoicePanel.initLayout builds a single "Done" Button with action 6, adds it to items, and keeps it in doneButton. The related dialogs do the same thing under other names: ChoiceDialog2 uses defaultButton and DialogPanel uses cancelWidget. All of those are being folded into one lowerWidget field, so ChoicePanel should assign the Done button there. Keeping a ChoicePanel-only alias would leave the shared code unable to see it. In the same area, the growth step that runs when the panel is not shrinking is called grow(). I rename that call to updateGrowth() to match the method name being settled on. Whether that method lives in the base class still needs a look.

I am also dropping @Override on initLayout. The base class probably no longer declares a matching method, and the annotation would then stop the build. I still want to confirm that nothing was relying on initLayout being dispatched polymorphically. Everything else stays as it is: the options rows, the width clamp, and the keyboardAvailable branch that calls activateSelected after the growth step. A test should check that after initLayout, lowerWidget is the Done button and is also in items. It should also check that the non-shrinking path still grows the panel and, when a keyboard is available, activates the selected item.